The student attendance screens, like the rest of the driver app, report failures only as a bare exception. The server's explanation, or the exception text when a call throws, is not handed on as a message the UI can show. The driver id sent with the student search is also read loosely from preferences and may reach the server as odd text. Every failure from student search, on-point student info, adding a student and start/end point attendance should carry a readable message. The driver id should always go out as a number.

Right now each call in StudentAttendanceViewModel has the same shape. It launches in viewModelScope and calls the API service. It publishes Result.Success when response.isSuccess() holds. Otherwise it publishes Result.Failure wrapping an IllegalStateException built from response.msg. The catch block wraps the thrown exception instead. The only text a consumer can get is whatever sits inside the exception. A Failure built from a thrown exception has no separate field for a user-facing message.

The shared Result type is probably gaining an explicit message next to the throwable, and the other ViewModels are moving the same way. So every Failure here has to pass one. For server-side rejections I pass response.msg, the same string already in the IllegalStateException. For thrown exceptions I pass e.localizedMessage. That can be null, so the Failure's message field probably has to allow null, and observers still need a fallback text. This holds for all five LiveData holders: studentList, studentInfoOnPoint, addStudentStatus, startEndPointAttendance and startEndPointStatus. That includes the studentList branch where a successful response with no data is turned into a failure carrying the server message.

The driver id for getStudentInformationByNameOrId is read today with getPrefsStore().getValue("driverid").toString(). If that value is missing, the call probably sends the text "null" to the server, which is useless as an id. The prefs store is being reworked across the app, and SplashViewModel already reads the same key with getIntOrZero. I use getIntOrZero("driverid").toString() here too, so the parameter is always a numeric string, with 0 when nothing is stored. I also need to check that the server treats 0 as "no driver" rather than as a real id.

The two API calls here, getStudentInformationByNameOrId and addStartPointEndPointAttendance, use named arguments now. I am switching them to positional arguments, as SplashViewModel is also switching to for doDriverLogin. The parameter names the service declares probably no longer match, or are unclear, and positional calls follow the declared order whatever the names are. The risk is silent reordering. I must check each position against the interface. The search call's order is null, the trip id as a string, name, select, studentId, then the driver id. The names written today map tripId to studentId and studentId to studentUniqueId, which is confusing. I keep the values in the same slots and do not try to "fix" that mapping here. The attendance call keeps tripId, studentId, null for the is-all flag, then isStartAttendance.

Outside this file, Result.Failure needs the new constructor. Every other ViewModel that builds a Failure has to be updated, or the build breaks. The prefs store already has getIntOrZero, since SplashViewModel calls it, and the observers should start showing the message instead of digging into the throwable. I will check the fragments and activities that observe these LiveData holders.

A test should fake the API service and pin down four things. A response with isSuccess() false gives a Failure whose message equals response.msg. A thrown exception gives a Failure whose message is its localizedMessage. A null data list in the search path gives a Failure, not a Success. The driver id sent is "0" when nothing is stored and the stored number otherwise. It should also assert the argument order for both positional calls, so a mixup would fail.